The named arguments that EventDetailsActivity passes when it opens the ticket-scanning filter screen and the ticket list screen no longer match those screens' parameter names, since related classes across the event-details and scanning code have been renamed. Bring the call sites in line so the module compiles and the arguments read clearly about which ticket type is meant.

EventDetailsActivity launches UpdateTicketScanningFilterActivity with a ticketsList argument. It launches TicketListActivity from two places, once for a tapped ProductInfo and once for the aggregate "all" entry, passing id, name and ticketIds. The target startActivity signatures are being renamed alongside renames in EventDetailsViewModel (allTicketCount, productsRedeemed, productsIssued) and in ScanTicketDTO. So these named arguments probably no longer resolve. The fix is to rename them to ticketList, ticketTypeId, ticketTypeName and ticketTypesAvailableForScanning. The values stay the same, including null for ticketTypeId and productOptionId in the aggregate case.

I keep named arguments rather than switching to positional ones. The names guard against swapping id and productOptionId, which have similar types. The local ticketsList variable can keep its name; only the parameter labels change. I still need to check that the receiving activities read their intent extras under the new names consistently. A useful test is a launch test that confirms a tapped ticket type and the aggregate entry both reach TicketListActivity with the expected id, name and scanning list.